The list adapter for integral records names its list parameter `orderBeanList`, which looks copied from the order list code and misleads anyone reading it. The parameter in `setData` and `addData` should describe integral records, so the code reads honestly and stays maintainable. Behaviour must not change.

`IntegralListAdapter.setData` clears `mDatas`, copies in the incoming list when it is non-null, and calls `notifyDataSetChanged`. `addData` appends a non-null list and refreshes in the same way. Both take a `List<Integral>` but call it `orderBeanList`, a name that suggests orders. It was probably pasted from an order adapter and never updated. Renaming the parameter to `integralList` in both methods fixes that. The null checks, the clear-then-add order and the unconditional refresh stay exactly as they are, so the existing doc comments remain accurate.

A Java parameter name has no effect on callers, so no call site needs to change. The same stale name, or other vague ones, probably appear elsewhere: `BalanceListAdapter`, an `onItemClick` in `CardListActivity`, and others. Tidying those in the same pass is worthwhile. No new test is needed. The existing behaviour of null-tolerant replace and append, with a refresh either way, is what any test should keep pinning.